The login screen and the connection editor exchange request codes, result codes and mode values as bare numbers such as 1, 2, 3, 4, 0 and 3. Nothing at the point of use says that 4 means "copy" or that an address mode of 3 means a shadow connection. Each of these meanings has to be checked in two places, so mistakes slip in easily. Every use should say what it means, with exactly the same behaviour as today.

In Login, onActivityResult switches on requestCode 1 and then on result codes 1 to 4, which call processUpdate, processInsert, processRemove and processCopy. The finally block keeps _editingItemIndex only when resultCode is 4, so a copy leaves the index in place. The editor is launched with request code 1. The password dialog picks the "enter and save" layout when item.PasswordMode is 0 and SettingsPassword is empty. ConnectionInfoForm and ShadowConnectionInfoList use AddressMode 3 for shadow entries. The numbers themselves are correct. The problem is that each one is repeated with no link between the place that produces it and the place that reads it.

I'll give them names where they belong. SHOW_CONNECTION_INFO goes on Login as the request code. RESULT_EDIT, RESULT_INSERT, RESULT_REMOVE and RESULT_COPY go on ConnectionInfoForm, the activity that returns them. EDIT_MODE_ENABLE and EDIT_MODE_SHADOW go on ConnectionInfo, because the mode fields live there. The values have to stay exactly 1, 2, 3, 4, 0 and 3, or behaviour changes quietly. The result codes probably should not overlap Android's RESULT_OK or RESULT_CANCELED, and the present numbers don't. The finally check runs for every requestCode, not only the editor's. I'm keeping that as it is and only renaming it. Wherever ConnectionInfoForm calls setResult, it needs a look so it uses the same names.

Tests should fix each constant to its old value. They should also check that edit, insert, remove and copy still reach the right handler, and that only a copy keeps _editingItemIndex. A shadow entry should still hide the server fields. The save-password dialog layout should appear only for mode 0 with no settings password.